The random picture draw sometimes fails to start. When the first random pick lands on a picture that has already been shown, the draw retries, but the caller is told "false" anyway, so the start is treated as failed. The draw should report a successful start whenever it actually proceeds.

In RandomPicViewModel.startRandomPic, a random index is drawn with Random().nextInt(maxSize). If randomIntList already contains it, the method calls itself again and then returns false, throwing away the recursive result. The retry may well reset the status and begin the draw, yet the caller sees false and probably treats the start as refused. The fix is to return the recursive call's result instead. I'll keep the recursion rather than rewrite it as a loop or pick from the remaining indices. The retry logic itself isn't the bug, and returning its result is the smallest change that fixes it.

A test in the RandomPicturesTest class should pin this down. It builds the view model, fills randomIntList with 0..7 out of 9, and asserts that startRandomPic(9) returns true. Only index 8 is free, so most first draws collide with a shown picture. The test repeats this a few times and calls destory between rounds so that each run starts clean.